The shared base library no longer compiles. In PreferenceStore, every read, write, remove and clear reaches the Context's DataStore through a name whose casing differs from the lowercase dataStore that the rest of the module probably declares, so the compiler cannot resolve it. Because BaseViewModel calls PreferenceStore.clear when a request comes back unauthorized, the base activities, fragments and view models cannot build either. The wanted outcome is a module that compiles with PreferenceStore's behaviour unchanged: same keys, same types, same atomic edits.

PreferenceStore is an object that wraps a preferences DataStore. The getter picks IntFlow, LongFlow, DoubleFlow, FloatFlow, BooleanFlow or StringFlow from T::class and passes each the store's data. putValue, removeValue and clear each run inside an edit block. All of them reach the store through context.DataStore. Kotlin names are case sensitive, and the Context extension is probably declared as dataStore, the usual lowercase name for a preferencesDataStore delegate. If so, none of these calls resolve. I still need to confirm the exact declaration before relying on that.

I could rename the declaration to DataStore to match these call sites. I won't. Lowercase is the normal Kotlin style for a property, and any other callers probably already use dataStore. So I change only the references inside PreferenceStore: the six flow branches and the three edit calls. The logic stays as it is. The when branches, the runtime-type dispatch in putValue, the typed key in removeValue and clear wiping every key all keep their current behaviour.

The same build break shows up in other files, and those need fixing too. BaseActivity and BaseFragment need typed findViewById calls with non-null assertions, and BaseFragment needs its time picker to use TimePickerBuilder from the pickerview package. BaseViewModel needs receiveAsFlow imported from the flow package and ActivityStack reached through getInstance(). The sites that call clear in BaseViewModel should compile once PreferenceStore does. A test should write values of each supported type with putValue and read them back. It should also check that removeValue deletes a single key, and that clear empties the store, including keys written some other way.